Nothing checks what crash reporting looks like once the app has started. The start tests cover splash routing only. Add a test that pins the crash-reporting setup after launch: the expected DSN, the "release" environment, and ANR reporting turned off. Then a config regression fails a test instead of going unnoticed.

StartTest covers where the splash screen routes: to login, to permissions, or to MainActivity once the location permission is granted. The Sentry setup that runs at startup is not tested at all. I still need to confirm where the project starts Sentry, probably in the Application class or through manifest settings. Whatever the source, the test should read the live state. I'll fetch the options from Sentry.getCurrentScopes() and cast them to SentryAndroidOptions, because isAnrEnabled only exists on the Android options. Mocking the init call would only show that some method was called. Reading the live options shows what the SDK actually ended up with.

The test pins three things: the DSN string the build is expected to supply, an environment of "release", and ANR disabled. If Sentry was never initialized, the options are probably not the Android subclass, so the cast fails and the test fails too, which is what I want. This fits the wider push to add tests across the suite. In this file the only other changes are importing Sentry, SentryAndroidOptions and assertFalse.